The drama detail screen's state types still import entities from the old networking package, which has moved to the new package, so this code no longer builds. The state names also read like API call logs ("Get…Success", "HandleError"). They should use the new package and short, state-style names that match the other screens' state classes, with the same data and behaviour.

Today DramaDetailState imports CollectResultEntity, RecommendList and VideoDetailEntity from com.fenvozo.networklibrary.entity, which no longer matches where the network entities live. Its subclasses are named after the calls that produce them: DefaultState, GetSeriesSectionFullListV2Success, ChangeSeriesFollowSuccess with isCancelFollow, GetRecommendListSuccess and HandleError. The episodes and discover state classes are getting short names at the same time, so this one should match them. I am switching the imports to com.soltedor.network.entity and renaming each case and its fields: idle, series, follow, recommend and error states. The field types stay as they are, and the error case keeps errorCode, errorMsg and the empty default for methodName, so an error can still be built from just a code and a message.

The episodes state adds companion factories that keep call sites readable. Here I am doing a plain rename instead, because this class has few producers. Because the class is sealed, every `when` over it must be updated, and so must every constructor call that uses named arguments such as isCancelFollow. The view model and screen that use these states probably need edits, and I still need to check them. A test should build each case, check data-class equality, and confirm that the error case's methodName defaults to an empty string.